The notes database backup writes to an "examplesoft/helper8" file under the shared external storage root. The restore reads a different file, "My Notes Helper", at that same root. Any file placed there can silently replace the user's notes. Backup and restore should both use the same private backup in the app's own external folder. That way only the app's own backup can be restored, and the app no longer needs broad storage access.

Right now backupToSdCard takes Environment.getExternalStorageDirectory(), builds "examplesoft/helper8" beneath it and copies the database there. It never creates the examplesoft directory, so the copy probably fails unless something else has made it. restoreFromSdCard reads "My Notes Helper" straight from that shared root. The two paths don't match, so a restore never reads the backup. It reads whatever unrelated file happens to sit at the root. I'll switch both methods to context.getExternalFilesDir(null). Backup will call mkdirs on the examplesoft folder before writing, and restore will read examplesoft/helper8 from the same place. Once nothing uses Environment, its import can go. One edge case needs a look: getExternalFilesDir can return null when storage isn't mounted, and neither method guards against that.

The callers of these methods still need a check to confirm the ordering assumption, namely that restore reads the backup just written. The test should copy the database to the old root location and edit the copy's title. It then opens the helper and asserts two things: the backup in the app folder matches the live database byte for byte, and the note title is still "On the phone".